In PrincipalsTest, some requests and log output put an extra slash between HOST_NAME and the path, building "/principals/...". The PUT in the same file already uses "principals/...". All URLs should be built the same way so the non-existing-principal test hits the intended endpoint.

testGetNonExistingPrincipal builds its URL as HOST_NAME + "/principals/" + principalName. The PUT test builds it as HOST_NAME + "principals/" + principalName. That PUT form works only if HOST_NAME already ends in a slash, which it probably does. If so, the GET requests a path with a double slash. Its 404 assertion could then pass because of routing and not because the principal is missing, so the test would prove nothing. The println in the PUT test has the same extra slash, so the URL it logs differs from the one actually requested.

I'll follow the existing convention and drop the leading slash in both places, rather than change HOST_NAME or every call. Other tests that build URLs from HOST_NAME may have the same problem and still need a look. After the fix, the 404 test should reach the real principals route and fail only because "unknownuser" is absent.